Reading a value from the composer is noisy at every call site. Each read of the lifecycle owner, the theme tokens or the typography needs an explicit cast to the expected type, and so does the result of rememberUpdatedState. The casts hide the intent of each line and must be kept in sync by hand with whatever the composition local provides. A mismatch only shows up at runtime. Reading a typed value should give that type directly, so call sites stay short and the compiler catches mismatches.

At present `$composer.consume(...)` is cast at each use: `(LifecycleOwner)` for `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and `(ThemeTokens)` for `ScaleProvider.LocalScaleMedium` before reading `darkScheme.background`. The value of `SnapshotStateKt.rememberUpdatedState(stateProvider, ...)` is also cast to `UnaryFunction`. The other lambda class follows the same pattern with `(Typography)` on `LocalScaleLarge` and `(ThemeTokens)` on `LocalScaleMedium`. It needs those imports only for the casts. The cause is probably that `consume` and the state's `getValue` return an untyped result, so every caller has to cast.

Once the local's declared type reaches the return type of `consume`, and the state's value type reaches `getValue`, the casts can go. I'd rather fix it at that level than add a typed helper per local. A helper per local would multiply accessors, while typing the generic path clears every call site at once. That includes files not yet looked at, which still need a sweep. In this file, `sheetState.getValue()` keeps its `(GlobalTorneRaState)` cast because the state comes from `collectAsStateWithLifecycle`. I'm not changing that path now, so I leave the cast. In the lambda file the `ThemeTokens` and `Typography` imports become unused and should be removed, provided nothing else there needs them.

Behaviour has to stay identical. The same values are read and the same background, padding and remember keys (`changed(sheetState) | changed(currentStateProvider)`) apply. A test should check that the screen still gets the medium-scale dark background and that a new `stateProvider` still invalidates the remembered collector. The build itself confirms the types line up.